The installer's backend API has been reshaped, and the destination panel still uses the old calls, so it no longer builds against it. The panel must keep working as before. It should show the required disk space, now computed for the install directory the user has selected. It should list the products already installed, each with its display text and location. Entries inside the chosen folder should stay plain labels with a tooltip, and the others should keep their orange info marker and warning.

Right now `formatRequiredSpace` asks the installer for a single `getRequiredSpaceBytes()` figure with no notion of where the install goes. The already-installed listing reads `getLocation()` and `getDisplayName()` from each product entry. The reworked API no longer offers those names. Required space is now asked for a specific directory through `getRequiredSpace(...)`, and the selected target comes from `getSelectedInstallDir()`. The entry type pairing a text with a directory exposes `getDisplayText()` and `getDestinationDir()`. The product entries here are probably of that type, so I port each read one-for-one.

For required space I pass `getSelectedInstallDir()` from the same `InstallerFactory.getInstance(null)` instance. That ties the number to whatever the user last chose. I could feed in the text of the destination field instead, but the panel has always deferred to the installer's own state, and the summary panel reads the selected directory the same way. I leave the branching alone. The `startsWith(installFolderAbsolutePath)` check keeps deciding between a plain label and the warned form, and `singleModuleAlreadyInStallDir` still forces every entry into the warned form. The tooltip still appears only when the display text does not start with the field text. The comments mention a "display name", and that wording still fits the display text.

Other code has to move too: the summary panel, preferences dialog, upgrade modules panel and CLI progress all use renamed calls. A test should pin three things down. The required-space label must reflect the selected directory. An entry under the install folder must yield a plain label whose tooltip is the destination's absolute path. An entry outside it must raise the `StandaloneProductAlreadyInstalled` warning.